On the "My" page, the daily tasks entry does nothing when tapped. The "trash" row, in both the saved-items list and the "other" list, is also ignored. The settings screen behaves the same way: its daily-tasks row (code 4) has no action. Users cannot see today's tasks or how much Pitaya power they have earned, and they cannot reach their deleted items. These entries should open a daily tasks screen and the trash box. That screen should list each task, its points and whether it is done, with today's earned power shown at the top.

In MyAdapter, openDailyTask currently reads the context and then does nothing, because the startActivity call is commented out. In both click handlers, the "trash" branch of the when over itemId is commented out. Those ids fall through silently, which matches the comment that unlisted ids are ignored. The settings click listener has the same gap: its doc comment lists 4 (daily tasks) among screens not yet in the build. The cause is simply that the target screens were not wired in, so the fix is to make those destinations real and point the existing entries at them.

I am adding a DailyTaskActivity in the user.dailytask package. It loads the tasks through UserSession.handleApiCall with api.getDailyTasks and fills a BaseQuickAdapter showing title, "+points" and a done/todo label. It sets mPowerTv to the pitaya_power_today string, using the sum of points over completed tasks only. If the call does not succeed, the list and header stay empty. In MyAdapter, I restore the startActivity call in openDailyTask and re-enable the "trash" branch in both handlers. That needs imports for TrashBoxActivity and DailyTaskActivity, and TrashBoxActivity probably already exists under the trashbox package, which I should confirm. I prefer re-enabling the existing lines over new routing, since the item ids the rows are built with already match. In SettingClickListener, I add case 4 and update its comment. The layout, strings and manifest entry still need adding.

A Robolectric test should sign in, report one task such as read_article through completeDailyTask, open DailyTaskActivity, and wait for mPowerTv to equal pitaya_power_today with that task's points. This checks that a completed task's points count toward the total.